Model classes built on BaseModel report results to their listeners under two inconsistent naming pairs. Some use notifySuccess/notifyError and others use deliverData/deliverError. This makes the callback code harder to read and maintain. Every model should report success and failure through one consistently named pair of helpers.

In AddressDetailModel, both callbacks end by handing a result to the listener. The JSON-object path checks whether status equals "1" and reports null on success or the "error" string on failure. The ApiResponse path reports getData() or getError(). Transport errors and JSONException report a null failure. These all go through notifySuccess and notifyError. Other models, such as CompanionDeleteModel and MerchantRatingModel, do the same job with deliverData and deliverError. The inconsistency is purely in naming, so I settle on one pair, deliverSuccess and deliverFailure, and rename every call site instead of keeping aliases.

The behaviour must not move. The arguments stay identical, including the explicit (String) null cast where it already exists. That cast probably disambiguates an overload, so the new helpers need the same overloads. The rename touches BaseModel and every subclass, including files beyond these. A compile of the whole project is the real check. A test worth keeping should pin down that a status of "1" reaches the listener's success path and that any other status, a parse failure, or onError reaches the failure path with the expected message.